When CatalogsController checks whether the playlist is enabled, it loads the current module from the database twice in a row. That costs a needless second lookup, and the check and the reassignment can disagree if the stored module changes between the two loads. It should load once and use that result.

Right now isPlayListEnabled calls getModuleDao().load(module.getId()) to test for null. Then it calls it again to reassign module, reads the catalog and returns getPlaylistEnabled. If the row is deleted between the two calls, the check passes but module becomes null, and module.getCatalog() would then throw. The test around a module removed meanwhile touches this area. Each call also repeats a database round trip for no reason. I'll keep the result of one load in a local, leaving it null when module is null. I'll only reassign module when that local is non-null. The behaviour stays the same: return false with no module, no stored module, or no catalog.

I'd rather not drop the reload altogether. The comment says the reload is there on purpose, so the flag reflects stored data. On the test side, the CatalogModuleTest setup that opens Harbor News's Books tab and waits for the eight catalogs is being moved into a shared books() helper. The removed-module test now reaches the TabHost through the catalogs activity's parents. It should still pin down that the "Feature Not Available" dialog appears and that the list shows "Fiction" again after switching tabs.